The test setup in Podcast6423Test can stall for up to five minutes when the media server's default port is busy. It keeps retrying silently instead of failing. Setup should start the server once and fail right away with the real bind error, so a port conflict shows up at once and does not slow the whole run.

Right now setUp loops until server is non-null. Each pass calls MediaServer.start(MediaServer.DEFAULT_PORT), catches BindException, sleeps a second, and goes again. Only after a 300000 ms deadline does it fail, and then with a bare "port busy" assertion. The comment says the loop exists because the test arrays name the default port and another run may hold it. In practice the loop hides the real conflict behind minutes of waiting and swaps the bind exception's own message for a vaguer one.

I'll call MediaServer.start once and let any exception propagate out of setUp, which already declares throws Exception. The BindException import is then unused and goes. I'm not switching to an ephemeral port, because the arrays depend on the default port and that is a larger change. With this, a test should see setUp fail at once, with the bind error, when the port is taken.